The menu parsing code does not build against the real Gson library. It imports JSON types and field annotations under unclear names (j_2, m_2, s4.FieldKey, s4.ExportField) and calls accessors w, g and v that the library does not provide. The same mix-up runs through the model classes and the menu cache. We want the category, service-benefit and top-brand menus and the menu groups to parse with the standard Gson API, so the module compiles and the JSON keys such as order_by, sub and gi_num still land in the right fields.

Today storeCategories takes an m_2 and, for each of "category", "service_benefit" and "top_brand", calls w(key), checks it against null, calls g() to get a j_2, hands its string form to a plain new Gson() to build a Group, and then calls setCount with 1, 2 or 3 before adding it to the list. The group parser loops over a JsonArray with v(i) and turns each entry into a MenuGroup. MenuGroup and CategoryItem tag every field with FieldKey and ExportField from a package named s4. The names are unclear, and none of them belong to Gson, which is why this does not compile against it.

These map directly onto Gson. The object type is JsonObject, the element type is JsonElement, member lookup is get, the object cast is getAsJsonObject, and array indexing is JsonArray.get. For key mapping Gson reads SerializedName, and Expose goes with it. I could write local annotation types named FieldKey and ExportField to keep the sources compiling. That does not help, because new Gson() would never read them: "order_by", "sub" and "gi_num" would stop reaching orderBy, subItems and giNumber. So I switch to Gson's own annotations and keep every key string as it is. Expose changes nothing under a plain new Gson(). SerializedName is what does the mapping, and Expose only records intent in case an excluding builder is used later.

Edge cases. JsonObject.get returns Java null only for a missing key. An explicit JSON null comes back as JsonNull, which passes the null check, and then getAsJsonObject throws. That exception probably ends in the method's catch and leaves the list incomplete, so this is worth a look, even though I am not changing that behaviour now. Also, Group.count has no SerializedName, so Gson would still match a literal "count" key by field name. That matters little here, because setCount runs after parsing and overwrites it. MenuGroup and CategoryItem are non-static inner classes. Gson already builds them today, and nothing about that changes.

The same confusion is spread across the project. BannerList, MenuEntry, Group, LinkItem, ActionInfo and the GnbMenuItem class inside MenuCache all use FieldKey and ExportField under various package names. BannerList also calls v(i) on an array, and MenuCache restores lists from preferences through JsonTypeToken, which becomes Gson's TypeToken. All of these have to move together, or the build still fails. Doc comments that mention FieldKey should then say SerializedName. Other files probably use the same names and still need a search.

A test should feed storeCategories a JsonObject holding all three keys and check three Groups in that order, with counts 1, 2 and 3 and their names and LinkItem lists filled. It should then feed one with a key missing and check that only the present ones are added. The group parser test should use a JsonArray whose entries carry order_by, sub and gi_num and check that orderBy, subItems and each CategoryItem's giNumber come through. A round trip of the list through MenuCache's TypeToken would pin the preference restore.